In the M7 exercise screen, every start and resume creates a CountDownTimer that is never kept. A resume can therefore leave an earlier timer running next to the new one. Both timers update the progress bar and text. Only one countdown should be active at any time.

Right now M7 starts its countdown with an anonymous new CountDownTimer in two places: the initial start, after progressBar and textView are assigned, and the resume handler, which restarts from timeRemaining. Nothing keeps a reference to either timer. Pausing only sets isPaused, and the old timer is expected to stop itself on its next tick. If resume comes before that tick, the old timer is still running when the new one starts. Both then write to the same views, and the second timer cannot be cancelled from outside.

I'm adding a countDownTimer field and assigning it at both creation points. On resume I cancel any existing timer before creating the new one. That is more reliable than depending only on the flag check inside onTick. The same fix goes into the sibling activities with this pattern. A test should pause and then resume quickly, and confirm that only one timer drives onTick and that onFinish fires once.